In the apps list, when a row's action menu is open, pressing Back should close that menu and leave the user on the apps screen. This behaviour needs to be pinned down by a test, so that a later change cannot make Back skip past an open menu and leave the app or switch screens.

AppsFragmentTest already opens the per-app menu by tapping a row's linearlayout_row and checks what the uninstall ripple does. Nothing yet checks what a Back key press does while that menu is open. The fragment keeps a static AppsFragment.APP_MENU_OPEN flag, and the activity probably reads it in onKeyDown to decide whether Back closes the menu or falls through to default handling. That path is untested, so it could regress without anyone noticing. I still need to confirm in the activity that it really behaves this way.

I'll extend the existing scenario rather than write a new test. I tap the com.example.chess row to reopen the menu, since the settings row was just used for the blocked-uninstall check. Then I call activity.onKeyDown with KEYCODE_BACK, the same entry point a real key press reaches. The test should assert that the menu view becomes View.GONE and that APP_MENU_OPEN goes back to false. Checking the flag matters because it is static: if it stays true, it leaks into the multi-uninstall steps that follow. I only need assertFalse and KeyEvent imports.